When the basket server runs with the trade monitor enabled, its trade changes still go straight into the trade database over JDBC. The trade monitor expects to receive those changes through the flat files it replays, so the server is not fitting into that setup at all. In that mode, every trade-store write should land in the flat files, in transactions, and no longer hit the tables directly. The archive and unarchive calls, which read back what the server itself wrote, must still see those writes. Switching to a new flat file must start a fresh file.

Today every write in the adapter goes through a static update() that prepares the statement and runs executeUpdate on the session's connection. Nothing checks PropertyFile.isFlatFileOn(), so with a trade monitor configured the tables are written directly. The trade monitor then has nothing to replay, or it replays on top of rows that already exist. The upserts for positions, unique values, baskets, basket symbols, waves and wave symbols all run an UPDATE and, if it reports zero rows, an INSERT.

That UPDATE-then-INSERT shape is the real obstacle. A statement written to a file has no row count, so I can't choose between the UPDATE and the INSERT at write time. I'll replace each upsert with a single MERGE INTO ... USING DUAL. It comes out right whatever the table holds when the trade monitor replays it, and it behaves the same when run directly. A merge helper builds it from the table, the number of leading key columns, the column list, and whether a new row takes SEQNO from TRADEDB_SEQ.NEXTVAL. The values are bound twice, once for the ON clause plus SET and once for the INSERT. storeSymbol is awkward because it can rename a symbol. I'll issue a plain UPDATE of SYMBOL only when oldSymbol differs, then merge on BASKETID and the new SYMBOL. The old single UPDATE rewrote every column but BASKETID and SEQNO in the old row.

update() becomes an instance method. In flat-file mode it renders the statement with FlatFileWriter.statement, keeps it in a pending LinkedHashSet in order, and returns Statement.SUCCESS_NO_INFO. The trade monitor holds a transaction's lines in a set, so a repeated line would be lost. When add() reports a duplicate, I flush what is pending as its own transaction and start the next with that line. commit() writes pending, followed by COMMIT;, before c.commit(). failed() clears pending so a broken transaction never reaches the file. resetConnection() also closes the flat file, so the next write opens a new one.

Reads stay on JDBC, but the archive paths read rows this server wrote. That covers archiveBaskets, importArchivedData, getUnarchivedBaskets and unArchiveBaskets. Before they begin, I'll ask the trade monitor, through TradeMonitorFactory, to moveRemainingFlatFileToDatabase. I ask twice, because the first request can arrive between its last read of the file and its own commit. unArchiveBaskets both writes and then reloads the restored baskets. So it has to commit, catch up again, and begin a fresh connection before loadBaskets. Otherwise it would read tables that don't yet hold what it just queued.

Edge cases: any remaining caller that relies on update()'s row count will now get SUCCESS_NO_INFO in flat-file mode. I need to check each use still compiles to the right logic. Literal rendering has to survive quotes, line breaks, numbers, dates and nulls so that each statement stays on one line. The writer handles that, but it is worth a look for UDF strings. Also, in flat-file mode begin() still opens a connection that carries no writes. That is harmless, but the commit listeners will still fire as if the database took the change.

The test should start the server with TM_ENABLED and a FLATFILE_DIR, and send a wave and get it filled. It should then assert that BASKETS has no T1 row while the first flat file contains 'T1'. Next it starts the trade monitor in its own JVM and awaits both the basket row and the fill message in MESSAGES. Then it switches to a new flat file, creates another basket, and checks that the trade monitor follows the next file too. TradeDatabase's query and await need to become public for that test's package.